The electronic receipt list screen calls RxJava and SmartRefreshLayout through short, unclear names: single-letter packages, types and methods such as `c`, `L`, `m` and `u`. Nobody can tell what the code does without looking up each symbol, and it probably does not compile against the libraries' published APIs. Other list screens are being moved to the readable names too. This screen should use the libraries' real public names while keeping the same behaviour. That covers loading approvers, approving a receipt, pull-to-refresh, paging, and reloading after a successful approval.

Right now the activity subscribes its requests by calling `disposables.c(...)`. It schedules work with `c.a.e0.a.b()` and `c.a.w.b.a.a()`, takes a parameter of type `b` in its `doOnSubscribe` handlers, and registers pull-to-refresh with `refreshLayout.L(this::onRefresh)`, where `onRefresh` takes a `j`. After a successful approval it calls `refreshLayout.m()`, and it calls `refreshLayout.u(false)` when the account list reply is not a success. Going by how they are used, these are the RxJava 2 and SmartRefreshLayout calls for: add to a CompositeDisposable, subscribe on the io scheduler, observe on the Android main thread, the Disposable type, set the refresh listener, auto refresh, and finish refresh with a failure flag. The neighbouring activities use exactly those mappings, so I follow them here for consistency.

The fix is to spell each call by its public name. The imports become `io.reactivex.disposables.Disposable` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified so I only need to touch the call sites. The short calls become `disposables.add`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh(false)`. I could instead add type aliases or thin wrapper helpers over the short names. That would hide the problem rather than remove it, and it would not match how the other screens are being changed.

The method references have to keep matching their targets. `onApproverLoadStart` and `onSubmitStart` are passed to `doOnSubscribe`, which takes a consumer of `Disposable`, so their parameter type must become `Disposable`. They stay `private` and keep `throws Exception`. `onRefresh` is passed to `setOnRefreshListener`, so it must take `RefreshLayout`, which is what that listener hands over. The body of `onRefresh` does not change: it still resets `currentPage` to 1 so a pull replaces the whole list.

There are edge cases to keep. The null check around the reload after approval matters because unbind nulls `refreshLayout` and the reply can arrive later, so `autoRefresh()` stays inside that guard. `autoRefresh()` goes through the refresh listener, so a successful approval still reloads from page one. On a non-200 account list reply, `finishRefresh(false)` must still stop the spinner and mark the refresh as failed, and the toast must still show. The `doOnComplete(refreshLayout::r)` reference in the account list request still uses a short name that I am not changing here. It needs a look, because `ExpendListActivity` maps `r()` to `finishRefresh()`.

Other files need the same treatment. The other list activities carry the same short names, and some of their imports point at packages like `common` and `data` that they are moving to `callback` and `manager`. I should check that this file's imports of `ErrorConsumer`, `ResponseObserver` and related classes resolve to the current packages. I should also check whether the `disposables` field's declared type matches `CompositeDisposable`.

For verification, the first requirement is that the file compiles against the declared library versions. After that, a test or manual check should confirm four things. Pulling to refresh loads page one and replaces the list. Approving a receipt shows the waiting indicator, hides it on completion, and triggers an automatic refresh. A failed account list reply stops the refresh indicator and shows the server message. Paging through the load-more listener still appends rows.